The first-start test helper that launches the app and accepts the terms dialog has two weaknesses. It waits for a fragment looked up by a tag string instead of checking that the quiz list is actually in the fragment holder. Dialog button clicks may also not take effect until the main looper runs. This matters because tests of the "No" path need to see the activity finish right after the click.

Today launchAgreed gets the terms AlertDialog from ShadowDialog, calls performClick on its positive button, and then waits for a fragment tagged "mainFragment" plus a non-empty "primary_user_id" pref. The tag check only says that some fragment was registered under that name. It does not say that the quiz list is what sits in R.id.fragment_holder. I want it to check instead that findFragmentById(R.id.fragment_holder) is a QuizListFragment, which matches what a first-start test should assert.

The bigger problem is the click. AlertDialog probably hands the button press to its listener through a handler message on the main looper. Under Robolectric's paused looper, performClick alone would not run the listener. The positive path hides this because waitFor probably idles the looper anyway. A new test that clicks the negative button and then asserts activity.isFinishing() right away would fail. So I'm adding a public click(dialog, whichButton) helper that performs the click and idles the main looper, and launchAgreed will use it. A FirstStartTest should cover both paths: agreeing lists the released quizzes and creates the "Me" and "Me (Ideal)" users, and "No" finishes the activity.